The remote-config setup at app start reaches into unclearly named internals (fields such as `e` and `f`, calls such as `a()`, `o()` and `d()`, a `b_2` builder) and hand-rolls the storage of defaults. That makes it hard to read and likely to break on any SDK update. I want the same startup behaviour written against the documented Firebase Remote Config API, with logging through the app's normal logger. The behaviour to keep: defaults are stored, values are activated, a fetch runs with a 12-hour cache window, values are logged on success, and the loaded callback always fires.

Right now `initRemoteConfig` does four things by hand. It turns the defaults map into strings: a `ByteArray` is decoded from its bytes and anything else goes through `toString()`. It wraps the result in a `JSONObject` and passes it to a `b_2.c()` builder. If a `JSONException` occurs, it logs the error and skips storing the defaults. Otherwise it passes the container to `defaultsConfig.e.d(...)`, chained onto a `MainThreadExecutor` with a `TaskHelper.e(null)` continuation. Then it calls `remoteConfig.a()`, fetches through `remoteConfig.f.a(seconds)`, and checks `task.o()` in the completion block. On success it calls `a()` again and logs through `AppLogger.c("FIREBASE_TOKEN")`. The `allValues` helper reads each value through `d()`.

None of these names says what it does. The code depends on internal fields of `FirebaseRemoteConfig` rather than on its contract, which is the real problem.

The code suggests one tempting option: keep the manual conversion and only rename the calls. I don't want that. `setDefaultsAsync` already stores `ByteArray` values decoded from their bytes and other values via `toString()`, so 12L still becomes "12". That makes the loop and the JSON handling redundant. The error path for defaults that cannot be processed also moves into the SDK. I expect it is logged there, though I should confirm that.

The rest maps directly onto the public API:
- `activate()` stays at the start.
- `fetch(TimeUnit.HOURS.toSeconds(TIME_DEFAULT))` keeps the 43200-second window.
- `addOnCompleteListener` replaces the executor-plus-continuation chain.
- `task.isSuccessful` replaces `o()`.
- `asString()` replaces `d()`.
- `Timber.tag("FIREBASE_TOKEN")` replaces the `AppLogger` call.

Some behaviour must stay exactly as it is. `onRemoteConfigLoaded` still runs whether or not the fetch succeeds. Values are still logged only after a successful fetch followed by a second activation.

The main-thread executor no longer appears explicitly. Play services tasks probably deliver listeners on the main thread by default, so the callback should land where it did before. I'll double-check that any caller touching UI in the callback still works. `createDefaultsRemoteConfig` gets a private definition here that returns an empty map, because the app ships no in-app defaults. Until a fetch succeeds, every key reads the SDK's static default ("", 0, false). The unused `context` parameter stays for now so the call site keeps its shape.

Other code reads the same task state through the unclear accessor. The `CallbackDispatcher` block that checks `task.o()` before touching the config cache should switch to `task.isSuccessful` in the same sweep. The `kotlin.text.b_2.b` charset there becomes `Charsets.UTF_8`, and the `androidx.activity.e_2.g` wrappers become plain `toString()` calls. Once nothing references `b_2`, `MainThreadExecutor`, `TaskHelper` or `AppLogger` from this object, those imports go.

A test should pin down several things:
- With a mocked `FirebaseRemoteConfig`, `onRemoteConfigLoaded` fires once on a failed fetch and once on a successful one.
- `activate()` is called again, and values are logged, only on success.
- `fetch` receives 43200.
- `setDefaultsAsync` receives the map from `createDefaultsRemoteConfig`, currently empty.